The data model that fetches news, alerts, notifications, KYC info, quotations, version data and similar results pushes each one to its subscriber through calls named `d` and `b` on the `d4.b_2` emitter. Nobody reading the code can tell that these mean "deliver the value" and "finish the stream." The same unclear calls appear in other presenters and upload helpers. The emitter calls should read as ordinary RxJava emitter calls, so the flow is obvious at a glance. What each request sends and when it completes must not change, including the status -1 fallbacks.

Every request method in `OtherDataModelImpl` except the quotation one has the same shape. A callback gets a reply string. If the reply is there, it is parsed with Gson into an `HttpResult` of the right type and passed to `((d4.b_2) emitter).d(...)`. If not, a fallback `HttpResult` with status -1 is built and passed to `d` instead. After either branch, `b()` is called. From how they are used, `d` is the per-item emission and `b` is completion. Those names are unclear on their own, and a reader has to work that out every time. The emitter parameter is already typed as an `ObservableEmitter`, so the meaning is plainly RxJava's `onNext` and `onComplete`.

The change I want is a rename at the call sites: `d` becomes `onNext` and `b` becomes `onComplete`. It applies to every method here and to the matching sites in `UploadRXJManage`, `BuriedInsetThreadPresenter`, `AccountDeletePresenter`, and probably a few more. This only works if `d4.b_2` exposes `onNext` and `onComplete` with the same behaviour that `d` and `b` have today. That class has to be updated together with these callers, and I still need to confirm it.

The code suggests an alternative: drop the `(d4.b_2)` cast and call `onNext` and `onComplete` straight on the `ObservableEmitter`. That is tempting, but I have not checked whether dispatching through the interface reaches the same logic as the concrete class. So I keep the cast and change only the method names. That keeps this a pure naming change with no change in which object handles the call, and removing the cast can be weighed on its own later.

The behaviour in each branch must stay exactly as it is:
- A non-null reply is deserialised with its own `TypeToken`; some methods use the raw `HttpResult` type and others a parameterised one.
- The KYC path builds its own `returnResponse` and may set `tempKycInfo` as its data before emitting.
- The quotation path emits a `QuotationListBean`. It sets the symbol and line type from `param` when present, and on a null reply it emits a bare bean.
- The `uploadBuried` fallback is the only one in this file that sets the message "net work error". The fallback directly after it sets status -1 with no message.
- In every method, exactly one value is emitted, and then completion is signalled, whichever branch ran.

A few inline comments still refer to the old names, such as "then b" and "passed to d, and b is still called". After the rename they will point at methods that no longer exist by those names. They need a look so they describe `onNext` and `onComplete` instead.

A test should drive each model method with a stub that returns a valid JSON reply, and again with one that returns null. The subscriber should see exactly one `onNext` followed by one `onComplete` in both cases. The null case should yield status -1. The fallback should carry "net work error" for `uploadBuried` and no message for the method after it. The quotation case should yield an empty bean on null. The same one-item-then-complete check applied to `UploadRXJManage` and `BuriedInsetThreadPresenter` would confirm the renamed `d4.b_2` methods still deliver and complete as before.